In the actor movies screen, the fetch callbacks `onSuccess` and `onError` name their `SelectedItem` parameter `mCurrentSelectedItem`. That is the naming style for member fields, so readers may take it for a field of the activity, and it may hide a real field of that name. I want the parameter to read as a plain parameter, with no change in behaviour, especially in what goes into error reports.

Both callbacks take a `SelectedItem` whose name starts with the `m` prefix the codebase seems to reserve for fields. Inside `onSuccess`, the catch block passes it to `connectionUtil.sendErrorReport(e.toString(), "OnProcessFinish", ...)`. `onError` passes it to `sendErrorReport(result, "onError", ...)` after dismissing the dialog, clearing `isLoading` and, on a failed first page, resetting `loadedCount` from `movieList`. If the activity really has a field called `mCurrentSelectedItem`, which I think is likely but still need to check, the parameter shadows it. Then it is unclear which object the reports carry. A later edit that adds or drops `this.` could quietly switch it. I'll rename the parameter to `selectedItem` in both methods rather than change the field or the listener's signature. Java does not need implementing parameter names to match the interface, so `ActorFetchListener` and its callers can stay as they are.

The only risk is missing a use. I have to update every reference in both bodies, including any in the long parsing part of `onSuccess` that I haven't reread yet. If the compiler accepts a reference I missed, the code probably now reads the field instead of the argument. A test should pin down that both the exception path in `onSuccess` and the `onError` path send the exact `SelectedItem` passed to the callback. It should also check that the rest of the behaviour stays the same.